The buyer details screen crashes when it is opened with incomplete data. This happens when the user id is missing, when the buyer's name is absent or empty, or when the comment is null. It also runs the "has the seller rated this buyer" check a second time, even when there is no user id. The screen should open reliably with missing fields, and it should do that check only once, and only for a known user.

Right now onCreate calls Log.e("uid", uid) before it checks uid for null. Android's Log rejects a null message with a NullPointerException, so a missing uid crashes before the guard is ever reached. After the guarded block, and after initCollapsingToolbar and initializeFields, onCreate calls checkIfTheSellerHasRatedThisBuyer() again with no condition. That means the check runs twice when uid is set, and runs once with a null uid when it is not. In initializeFields, name.substring(0,1) is guarded only by a null check, so an empty name throws. The Log.i that prints the "name" extra has the same null-message problem. In changeButtonToFinish, comment.equals("null") throws when comment is actually null.

I'll wrap the log messages in String.valueOf so they print "null" instead of throwing. I'll drop the unconditional second rating check and rely on the guarded call. I'll switch the name guard to TextUtils.isEmpty, which I need to confirm is imported. I'll add a null check before the "null" string comparison, so both a null comment and the literal "null" hide btnNext. I prefer these small local guards over rejecting missing extras outright, because the screen can still show partial data. A test should open the activity with no uid, no name, an empty name, and a null comment. It should confirm there is no crash, that btnNext is invisible, and that the rating check runs at most once, and only when uid is present.